After signing in, visiting the "me" tab and then logging out, tapping the bag tab correctly shows the login prompt, but the host then jumps back to some older tab instead of staying on "me". A refused move to the bag should always return the user to the tab they were actually on. The test should also check that the second tab is labelled "分类".

In MainActivity, id1 holds the tab that a refused move to tab 3 returns the host to. Today it is updated only when the index is not 3 and the user is not logged in. So any tab reached while signed in, such as "me" at index 4, is never recorded. When the user then logs out and taps the bag, the login prompt opens and the host falls back to the last tab reached while logged out. That tab is stale. The fix is to drop the isLogin condition so every non-bag tab updates id1, and to reword the field comment and the inline comment to match. I prefer this to recording the tab at logout time. It keeps the bookkeeping in one place and covers any other way the session might end.

In MainActivityTest I am extending the existing tab walk. It taps tab 4, calls UserManager.getInstance().logout(), and taps tab 3. It then asserts that the latest dialog is a LoginSystemDialog and that both the current tab and the selected marker are 4. That needs the UserManager import. While the test is here, I am also pinning the second tab's tvTabName text as "分类", so the tab widget's labels stay checked.